Several RecyclerView adapters pass the item entity to their data-binding layouts with hard-coded numeric variable ids, such as 4 for the item and 2 in a couple of other adapters. Those numbers are whatever the binding compiler assigned in one build. Adding or renaming a layout variable anywhere in the module can renumber them. When that happens the call silently sets the wrong variable or none at all, and rows render blank with no error. The enterprise registration list and the other adapters should bind their data by the variable's name, so a rebuild can't quietly break them.

In the enterprise registration adapter, every branch of the `when (data.type)` binds the holder's view. That covers the photo, edit-text and SMS rows plus the default text row. Each branch calls `itemView.setVariable(4, data)` before `executePendingBindings()`. The 4 is a literal that only works while the generated BR class happens to give id 4 to the variable named `data`. `setVariable` returns false rather than throwing when an id doesn't match, so a shifted id shows up only as empty rows. The line colouring reads `lineColorState` straight from `data`, so it would still run while the bound views stayed empty.

The fix is to import the module's generated `BR` class and refer to `BR.data`, so the id follows the declared name. I could instead call the typed setter on each binding class. That would also make a mismatch a compile error. But the adapters already work through `setVariable`, and several of them share one binding type across branches. Swapping the constant keeps the change small and uniform. I'm not touching the rest of each branch, such as the lazy `DataBindingUtil.bind`, the timer observation or the click listeners.

The same literal appears in other adapters, and they need the same treatment: the enterprise add list, the identify list, certificates, and the message-setup settings list. Two adapters use id 2, the push-setting message switch and the alarm-details list. By the current numbering 2 is probably the variable named `click`, so those map to `BR.click`. One oddity needs a look. `ItemSettingMessageSwitchBinding` is bound with id 4 in one settings adapter and id 2 in another, and its layout may declare both `data` and `click`. I should check that the layout declares each of these names, and that the comments claiming "id 2" or "id 4" are updated so they no longer mislead.

For verification, I'll rebuild and make sure each layout compiles with the variable names now referenced. Each row type in the registration list should render its entity fields after binding. A useful test is to assert that `setVariable(BR.data, …)` returns true for every item layout used here, and `BR.click` for the two switch and alarm layouts. That pins down the name, not the number.